The main game class keeps the player's and level's state in fields with opaque one- or two-letter names such as sC, aC, fZ, y, yZ, SI, JI and wI. Reading or changing the game logic, or writing a test, means working out each time which letter holds position, lives, armour, weapon or beam width. The tests already need comments just to say what they check. I want these fields to carry names that say what they hold, used the same way everywhere, with no change at all to how the game plays.

Right now Cavass declares its state as bare fields: sC and aC for the player's position, fZ for lives (starting at 3), y for armour (starting at 1), yZ for the player's state, YZ as the counter that ends state 2 at 160 frames, SI and JI for weapon and its level, KI and CI as cooldowns, wI, DI and uI for the beam, and NI with ZC for a scripted event that pauses movement. Level fields are in the same shape: A is H / 4, S is 30, t is the current enemy index, and dC is level progress. Collision and Solo reach into these directly, as in gameState.sC or canvas.t * 16. The comments in the class already explain most of them, which shows the names alone are not enough.

The cause is just naming, and the fix is a straight rename of each field whose meaning is clear: playerX, playerY, lives, armour, playerState, shieldTimer, weapon, weaponLevel, holdFire, fireCooldown, missileCooldown, beamWidth, beamKind, beamAge, scriptedEvent, scriptedEventTimer, enemyRow, sideMargin, enemyIndex, levelProgress and the rest. The grouping comment above the player fields suggests pulling them out into their own player object. I am not doing that. Every collaborator reads and writes these as plain fields of the canvas, so a new object would change every access path and add a layer the frame loop doesn't need. A rename keeps each read and write where it is and changes only what it is called, so behaviour is unchanged by construction.

I have to be careful with the short names. y, t, A, S, h and w are common letters, and a blind text replace would also hit locals, parameters, loop variables, and things like the W and H fields. I will rename by symbol, not by text, and check each hit. A few fields whose role I can't yet state with confidence, such as iZ, jC, vI and xI in Cavass, and lI, mI and XC used from Collision, keep their names for now. A wrong name would be worse than an unclear one.

Everything that touches these fields must move together, or the build breaks. That means Collision, which sets up volleys from playerX and playerY and checks fireCooldown, holdFire, weapon and weaponLevel. It means Solo, which indexes enemies by enemyIndex and parks them at enemyRow. It also means the play loop in Cavass itself and any other class that reads them, which I still need to look through. The comments that mention the old letters, like the one on Solo.Go and the note about a scripted event holding the level, need the new names too.

The tests in PlayerTest set and read these fields directly, so they change only in the names they use. Their numbers and conditions stay the same, and they are what pins the claim that nothing moved. Two enemy shots take armour from 2 to 1 and then lives from 2 to 1. The next plane is untouchable with playerState 1, returns to 0 within 40 frames and ends with playerY below H. A final hit sets GameOver with gameOverType 0. On the power-up side, the beam sets weapon to 2, grows beamWidth past 4 and falls back to 0 when it ends. The shield state 2 clears within 200 frames along with ChasserBool. The armour pick-up with weapon 1 and weaponLevel 2 turns on MissileBool, raises armour to 3 and produces the missile spread.

If those tests pass with only the names changed, the rename has kept behaviour intact. Any failure would point to a reference that was renamed wrongly or caught by mistake.